The shared lazy-factory class in androidx.lifecycle is called `s0_2`, and its fields are `a` and `b`. That naming tells readers nothing, so call sites such as the recovery fragment's adapter and the activity bindings are hard to follow. Give it a descriptive name and fields that say what they hold, without changing behavior.

Today `s0_2` implements Function0. It stores an int `a` that selects a case and an Object `b` that each case casts to its own type. Its `invoke()` switches on `a`. For example, case 0 fetches the SavedStateHandles view model, case 2 produces a random UUID string, and unmatched kinds fall to a default that casts `b` to Object[]. In this fragment, `adapter` is `LazyKt.lazy(new s0_2(this, 14))`, which gives the reader no clue what it builds. I'll rename the class to `DeferredFactory` and the fields to `kind` and `payload`, and update the Javadoc and comments that refer to `a` and `b`.

Splitting it into one class per kind would be clearer, but that is a larger change. A plain rename keeps the constructor's argument order (payload, kind) and every case number, so behavior is untouched. Every importer has to be updated together, including activities like SplashActivity and MediaActivity and the menu listener RecoveredMenuClickListener. I still need to search the project for any remaining `s0_2` references. A test should confirm that each call site still builds the same object per kind, for example that kind 14 still yields this fragment's adapter.